The method in DoubletCalc that loads the saved RosimData catches FileNotFoundException, IOException and ClassNotFoundException only to rethrow each one unchanged. This adds noise and unneeded imports. The loading code should be plain, with callers still seeing exactly the same exceptions.

Right now the loader opens an ObjectInputStream over the file input stream, reads the object, casts it to RosimData, and closes the stream. Three catch clauses follow, and each one just does `throw e`. They change no behaviour. The method has to propagate these checked exceptions anyway, so its signature probably already declares them. Once the catches are gone, the FileNotFoundException and IOException imports are unused and should be deleted. ClassNotFoundException lives in java.lang, so it has no import to remove.

I want to drop the catches rather than fold them into one multi-catch, because a catch that only rethrows adds nothing. The one thing to confirm is that the try is still legal with no catch. That works only if it is a try-with-resources or has a finally. If neither holds, I should remove the try itself and let the exceptions propagate directly. Tests should check that a valid file still fills rosimData, that a missing file still raises FileNotFoundException, and that a stream holding an unknown class still raises ClassNotFoundException.